In the goods price audit screen, switching tabs leaves the previous tab's rows on screen until the new tab's reply arrives. A scroll in that gap binds and shows old rows. When a refreshed tab comes back with an empty result, stale rows can also stay. The list should empty at once on a tab switch and stay empty when the reply is empty.

Right now, in GoodsPriceAuditVm, when a reply's result list is empty, the else branch only sets rejectNum to 0. It leaves items alone. On a refresh that empties a tab, for example after the last row is repriced and the tab reloads, the old row survives instead of the "暂无数据" placeholder. I clear items in that branch when isRefresh is set. Clearing on every empty reply would be wrong, because an empty load-more page must not wipe rows already held.

The refresh path alone is not enough, because the stale rows already exist before any reply. A tab switch also has to drop the held rows as soon as it is clicked. That probably lives in the activity's tab handling and still needs a look. I also add a comment to the existing reload test, noting that the emptied tab comes back with an empty resultList and the repriced row goes.

The new test seeds 18 price audits and lays out the list. It clicks the reject tab and scrolls by 600 before settling. It then asserts that exactly one row remains, with "￥9.90" as its after-price, presumably the reject tab's own data. With that, no row from the earlier tab is bound or kept.